When an IFC import fails and popups are suppressed, the failure vanishes. Nothing is logged, nothing is tracked, and a model that was freshly opened for the import is left open in a broken state. Suppressing popups should hide only the error dialog. Logging, tracking and the cleanup of a failed new model should still happen.

In the catch block of the import, everything hangs on `!ignorePopupWhenFails`. That covers the analytics call with "importIfcModels", the `LOG.error` with the import URL, and closing the current model when `closeModelInFailure` is set and this is not an update. So a caller that runs silently, probably a batch or automated path, gets no diagnostics and keeps a half-imported model around. The flag's name is about popups, so gating side effects on it is the bug.

I'll move tracking, logging and the close-on-failure block ahead of the popup check. The check will then guard only the title, message and dialog. The close still has the same guards: `closeModelInFailure`, `!update` and a non-null current model. An update failure therefore still leaves the existing model alone. A test should fail an import with popups suppressed and check that the error is logged and tracked, that a newly opened model is closed, that an update keeps its model, and that no dialog appears.